On the log pages, a long feedback message can push the page wider than the window. Today each page works around this by pinning its own preferred width. Long messages should never widen the sheet, on any page, without each page needing its own fix.

Right now DataLogs, like AccountingLogs, calls setPreferredSize(new Dimension(1000, 200)) in its constructor. The comment says this copies the event logs page: it asks for the sheet's 1000 pixel width so a long feedback line cannot widen the page. The root cause is not the page, though. It is the Feedback panel, whose preferred width grows with its text and then spreads up to the sheet. Pinning each page's size hides that. It also fixes the height at 200 and has to be repeated on every page.

I'll fix it in Feedback instead. I'll override getPreferredSize to return a width of 0 while keeping super's height, because the text wraps to whatever width the sheet gives it. With that in place, the fixed sizes and the java.awt.Dimension imports on DataLogs and AccountingLogs go away. The event logs page probably has the same workaround and still needs a look. A test should show that a very long message leaves the page's preferred width unchanged and that the feedback height still fits the wrapped text.